The EQ bars test decides whether a louder band draws a taller bar by counting lit pixel rows at fixed screen columns above a fixed line. That ties it to the exact layout and glow look of the bars, so it breaks as soon as the bars are drawn differently, for example as segments. I want the test to check the bars' levels directly, keeping only a loose check that something is drawn. I also want coverage for touch highlighting, so that pressing over a bar turns that bar, and not its neighbours or distant bars, to its highlight colour.

Right now `aLouderBandDrawsATallerBar` runs 20 frames, reads the framebuffer, and uses `barRows` to count rows from y = 88 upward where any pixel within two columns of x lights up. It compares x = 11 against x = 85, which the comment calls bars 4 and 11 of 16, and needs the loud count to beat the quiet one by more than 10. All of that hangs on pixel geometry: the 88 cutoff, the column positions, the ±2 spread, and how the glow bleeds. Once each bar draws its segments only up to its level, counting rows is measuring the drawing style rather than the behaviour.

So I'll cast `eq.renderer` to `EqRenderer` and read its `bars`, an array of `GlowBar`, using each bar's `level`. The assertion is relative, not absolute: bar 4 above twice bar 11, and bar 11 above bar 0. That keeps the ordering from the fake `Levels` input without fixing any numbers. To still catch a renderer that computes levels but draws nothing, I count every non-black pixel in the frame and require more than 100. That floor is loose on purpose so it survives visual tweaks. I still need to check that `bars`, `level`, `touchController` and its `levels` can be reached from the test.

The new test sets `Settings.barHighlight = true`, runs five frames, presses at (11, 40), which is the same column used for bar 4, runs 20 frames, and releases. I read `touchController.levels` right after the release, with no frames in between, so any fade after release shouldn't affect it. It should pin down that bar 4 is above 0.9, strictly above bars 3 and 5 so the highlight is centred and falls off, and that bar 11 is exactly 0, so far bars stay untouched. `Settings.barHighlight` is static, so it probably stays set for later tests, which is worth keeping in mind.